The HTTP helper misbehaves under errors. When a response is empty or is not valid JSON, building the result object crashes with a null pointer or a parse exception. The caller gets no result with a failure flag, event and data event. Every file upload also leaves the local file handle and the request output stream open, so handles pile up over time. After the lock is released, `post` and `uploadFile` return the shared `result` field, not the result built for that call. Calls should always get back their own non-null result, marked as failed when the response is unusable, and uploads should release what they open.

Right now `post` and `uploadFile` take the lock, fetch the response text, and call `getResult` but drop its return value. They hand the shared `result` field to `back.DataBaseRunBack` and return that same field after `lock.unlock()`. Since the return happens outside the lock, another thread can swap the field in between, so a caller may get someone else's result. I'll keep what `getResult` returns in a local and return that. I'll still pass `result` to the callback inside the lock, as it does now. The callback needs no change for this fix.

`getResult` has two ways to fail. In the first branch, a caught exception sets the message and the success flag on `result`, and then the code calls `result.setEvent(event)`. If `result` was never built, that call throws. In the else branch, `gson.fromJson` can throw on bad JSON, or return null for empty input. Then `backResult.getCount()` throws. The fix for both: if nothing usable comes out, build a `DataBackResult`, call `setSuccess(0)`, set the event and data event, and return it. In the else branch I'll put `fromJson` in its own try and record the exception text with `setMsg`. If `fromJson` returns null without an exception, the message stays unset. That seems fine, since the success flag still reports the failure. I'd rather handle this locally than let exceptions escape `getResult`. Callers probably expect a result object, not a thrown error, and `uploadFile` has no `throws` clause at all.

In `uploadHttpCon`, the `RandomAccessFile` and the `DataOutputStream` are locals declared inside the try block, and nothing ever closes them. I'll declare both before the try so they start as null. Then I'll close each one in the existing finally block, wrapping each close in its own try and ignoring the `IOException`, before `hc.disconnect()` runs. Try-with-resources would be neater. But the output stream is only created partway through, after the connection is set up. Keeping the current try/catch/finally shape changes the least, and the broad catch that swallows errors stays as it is.

Edge cases. The file open or `hc.getOutputStream()` can fail, so either variable may still be null, and the null checks handle that. Each close is guarded on its own, so if one close fails, the other close and the disconnect still run. `IOException` needs to be imported if it isn't already.

Tests should check these cases. An empty response and a malformed JSON response each give back a non-null result with success 0 and the event and data event passed in. Valid JSON still fills in count and obj as before. After `uploadFile`, the source file is no longer held open, so for example it can be deleted. And the object `post` returns is the one `getResult` built for that call.